Status bar colouring is handled inconsistently across the app's activities. UserDynamicActivity and the atlas viewer call one status bar helper, the news image viewer calls another, and each screen may behave a little differently. The project should have a single status bar utility that every screen uses to set the status bar colour. UserDynamicActivity must keep its current look: red (#D6293A) while the header is expanded, and the base status layout colour once the toolbar collapses. Consolidating the helpers cuts duplication and keeps status bar behaviour the same on every screen.

UserDynamicActivity sets the status bar colour in three places through StatusBarUtil.setColor. It does this once in initView with #D6293A, and again inside the AppBarLayout offset callback. When verticalOffset is 0 it uses the same red. When the absolute offset reaches getTotalScrollRange and the toolbar isn't already collapsed, it switches to base_status_layout_background_color. Other activities call the same kind of helper through different classes: AltasActivity uses StatusBarUtil, and ScanNewsImageActivity uses StatusBarColorUtil. So the project carries several helpers that overlap.

I'm adding StatusBarUtils in app.baselibrary.util as the single helper. Its setColor(Activity, int) only acts on Lollipop and above. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor. For this activity the edit is mechanical: swap the import and the three call sites, and leave the arguments and the collapse/expand logic alone. I could keep the old class and forward it to the new one. But sending every caller to one name makes the old helpers easy to remove later, and a redirect would just be another layer. Before deleting any old class I still need to check whether other callers use it.

One behaviour difference is worth checking. The new setColor does nothing below Lollipop. Whatever the old helper did on older devices won't happen through this path anymore. It also clears the translucent-status flag, which could matter if a layout depended on it.

For testing, on an API 21+ device, opening the screen should show a #D6293A status bar. Collapsing the app bar should switch it to the base colour, and expanding it fully should bring back the red. The other migrated screens should still show a black status bar.